The poll answer payload builder, like the other coroutine-lambda classes in the poll and chat view models, is written against opaque short-named types: it extends one cryptic base class, implements another, takes an unclearly named continuation type, resumes with an unexplained unit constant and presizes its list with an unnamed helper. Nobody can tell what contract the class fulfils without digging through unrelated code. Express it in terms of the standard Kotlin coroutine and collection types, so it is readable and consistent with its sibling classes, while building exactly the same payload.

PollAnswerParamsBuilder is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its base class. create() makes a fresh instance bound to the same PollExperienceViewModel, and invoke() casts, creates, and runs invokeSuspend with a unit value. The body reads selectedPollId and customPollState.customPoll, then maps each CustomPollItem into a list that is presized. Everything about that is plain coroutine plumbing, but the types are fh.i_2, mh.e_2, dh.e_2 and Zg.A_2.a, and the presizing call is oh.a_2.l0(iterable, 10). By the way they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault.

I will use those named types directly and add the kotlin imports. I am not wrapping or aliasing the old names, because the sibling classes CustomPollAnswerUpdater, CustomPollMapper, FilterProgramsJob and FilterConversations are getting the same treatment and should match. Behaviour must not change. Arity stays 2. The fallback capacity stays 10 when the size is unknown. invoke() still casts the completion and resumes with the unit singleton. The loop that builds the answers is left as it is. The O5.a_2.S1 call in the other lambdas is outside this rename, so I leave it alone. Other callers of the constructor that pass dh.e_2 still need a look, to make sure that type really is Continuation.

A test should start from a view model with a known selectedPollId and a few CustomPollItems, run the lambda, and check that the payload carries that id and one entry per item, in order. An empty poll list is worth one case of its own.